The image-loading helpers in MediaShowActivity and several other screens are spelled "Freso" instead of "Fresco" (setPhotoFresoDisplay, setFresoDisplay). The misspelling makes them harder to find when searching for Fresco usage. They should be named correctly everywhere, with no change in behavior.

In MediaShowActivity, fitImageWithCache calls setPhotoFresoDisplay(mainImg, _imgUrl). That method parses the url into a Uri and builds a PipelineDraweeControllerBuilder through Fresco.newDraweeControllerBuilder(). Its logic is fine. The only problem is the missing "c" in the name, which hides it from anyone grepping for "Fresco". SlideShowPage and SummaryPhotoPageFrame each have their own public setPhotoFresoDisplay. GroupAdapter, GroupItemClickListener, DateWheelActivity and JournalWheelActivity each have a private setFresoDisplay.

I'm renaming rather than merging the copies into a shared helper. Merging would change structure and could subtly change behavior, and a pure rename is easy to review. Each copy is called only from its own class, so I rename each declaration and all its call sites together. I also fix the comments and the "//end" marker that mention the old name. Because setPhotoFresoDisplay is public in MediaShowActivity, I should grep once for any outside callers. The compiler will also flag them. No new test is needed; it's enough for the project to compile and for images to still load.